The comparator that sorts instrumentation reports and media folders still uses the app's own InstrumentSession type and opaque LocalMediaFolder members such as c() and e. The app now records instrumentation through the Facebook SDK's instrument data, so sorting reports must work on those objects. Folder sorting should be written against readable accessors, keeping its current ordering rules.

Today case 0 of SortComparator casts both arguments to InstrumentSession and calls compareWith. Other code is moving away from that type. AnrDetector will build reports through InstrumentData.Builder and check frames with InstrumentUtility. InstrumentCallback will hold an InstrumentData. Once that happens, the list this comparator sorts probably holds InstrumentData, and the old casts would throw ClassCastException. So I swap the import and the casts, and I delegate to InstrumentData.compareTo. I don't reimplement the ordering here, because the SDK type already defines its own natural order. I should check that compareTo orders reports the way compareWith did, probably newest first, so that code reading the sorted list still sees the expected order.

The default case gets the same treatment. LocalMediaFolder.c() is replaced by getData() in the null guard, and the field e by getFolderTotalNum(). The behaviour stays the same. If either folder's data is null, the result stays 0 and the pair ties. Otherwise the two totals are compared with the arguments reversed, so larger totals sort first. I'll update the comments to match the new names. Case 1 (-1 before everything) is untouched. Tests should pin down that instrument data sorts in the same order as before, that folders with totals 7 and 3 come out 7 first, and that a null data on either side yields 0.